The search screen's network calls are broken. The word-suggestion request, the new-search-words request and the hot-categories request all send their route under an empty parameter name. In the suggestion request the typed keyword also goes under that same empty name, so one value overwrites the other. The backend probably cannot tell which endpoint is wanted or what was typed. The presenter also refers to an API client entry point, service methods and a DAO package that don't match the rest of the app. Search suggestions, hot words and hot categories should load again.

Right now SearchPresenter2 builds each request map with `params.put("", ...)`. For the associate-words call it does this twice, once for the route "list/associate-words" and once for `currentWord`. Because both go into a HashMap under the same key, the keyword replaces the route, and the body sent through `RequestBodyAssembler.buildRequestBody` carries only one unnamed value. The other two calls, "home/new-search-words" and "home/hot-categories", send the route with no name at all. The sibling presenters I'm touching alongside this, such as PinWebPresenter, HalfFareRoundPresenter and BrowseGoodsPresenter, all key the route as "r". So "r" is the route name here too, and "kw" is the keyword name the associate-words endpoint takes.

Second, the presenter calls `ApiClient.withBaseUrl(...)`, but the other presenters go through `ApiClient.create(baseUrl)`. I'll use `create` rather than keep a second factory name alive. I'll also map the service calls to the names the service interface probably declares: `getSearchHot` instead of `getSearchHotWords`, and `getSearchCategory` instead of `getSearchCategories`. `getSearchWordRelative` stays as it is. I still need to check the service interface to confirm these signatures and their return types, `ResponseSearchHot` and `ResponseSearchCategory`. The GoodsSearchDao import should point at `com.obvatec.shoppingguide.biz.api`, matching how FootGoodsDao is imported in BrowseGoodsPresenter. I should confirm that package actually holds the class.

The scheduling chain is fine here and stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Action1`. Only the keys, the factory and the method names change. The base URL strings also stay the same. An edge case is an empty or whitespace `currentWord`. It still goes out under "kw", so whatever guard exists before this point decides whether the call is made at all. I'm not changing that. Other empty-key calls in this file outside these three spots probably need the same look.

A test should capture the parameter map for each of the three requests. It should assert that "r" holds the correct route and that, for suggestions, "kw" holds the URL-encoded keyword as a separate entry. It should also assert that no empty-string key remains. A compile check against the real ApiClient and service interface should confirm that the factory and method names resolve.